Both slot-rendering paths in ShareIntentAction still call SlotContentKt.SlotContent, which no longer matches the slot-rendering entry point the rest of the project is moving to. Both call sites should go through that same entry point so the share screen builds and renders slot content the same way everywhere.

Each of the two composable lambdas in ShareIntentAction follows the same pattern. It asks composer.P(i & 1, (i & 1171) != 1170) whether to run. If so, it renders primaryContent with slotReusePolicy and resumeRequested and passes i & 1022 as the changed-flags mask. If not, it calls composer.S() to skip. The only thing that needs to change is which function does the rendering. The project's slot rendering now lives behind b2.s_2.c, whose name is unclear. Leaving these two calls on SlotContentKt.SlotContent would split behaviour between two implementations, or break the build once the old one goes.

I keep everything else exactly as it is: the skip check, the argument order, the composer argument, and the i & 1022 mask, which matches the comment about keeping bits 2 to 512 and dropping bit 1. I still need to confirm that b2.s_2.c takes the same five parameters in the same order and reads the mask the same way. Other callers of SlotContent and the definition itself probably change alongside this. A test should check that both lambdas still render the primary content with the given reuse policy and resume flag, and still skip when the composer reports nothing changed.